The page overlay on the Quran reading screen, with its search, player, options and bookmark buttons, the surah and juz names, the page number and the two dividers, no longer builds. It still uses calls and constants from the older UI toolkit and entity API, which the rest of the app has moved away from. It should build against the current toolkit and look and behave as before. The page number and the surah and juz labels should also sit centred with only a small vertical nudge. Today their centre point gets scaled, which can throw them far out of place.

This view still calls the old toolkit. It sets colours with setBackgroundColor, gives buttons glyphs with setIcon and tints them with setColor, and centres with ModeFlags.CENTER. It colours text with setTextColor and reads lower-case palette fields such as ColorPalette.gray, sand, pineGreen and divider. NoticeIcon comes from a flat resource package. The other views being moved now import NoticeIcon as a nested type under Icons, use ModeFlags.MODE_TWO where CENTER used to be, and use setCursor for the background fill. So the cause is plain API drift. The fix is to bring this class onto the same vocabulary and not keep a separate dialect alive.

The mapping is mostly one-to-one. setIcon becomes setTextStyle and the icon tint goes through setAlignment(Color2). The background goes through setCursor. Text colour becomes setStyle, and CENTER becomes MODE_TWO in both alignment and vertical sizing. The palette constants become GRAY, SAND and PINE_GREEN. These names read oddly for what they do, and it is unclear why a colour goes through setAlignment. But that is the current surface, and the other migrated views use it the same way, so I follow it rather than add wrappers.

Two palette lookups need care. The background keeps ColorPalette.lightGray. The dividers move off the old divider field to ColorPalette.lightGrey. I need to check that both spellings really exist on the palette and are the intended colours, or the dividers will compile against the wrong shade or not compile at all.

The entity side changes too. Page.getSurah becomes getStartSurah, Surah.getLocalizedName becomes getNameIn, and Bookmark.getPageBookmark becomes getBookmarkForPage. updateBookmarkButton still calls Bookmark.findPageBookmark, and I am not renaming that here. I should confirm it still exists and returns the same thing as getBookmarkForPage, so the icon state and the tap toggle agree. On the layout side, animateOriginWith becomes animateOrigin. The page number is now measured directly with pageNumberText.measureForWidth and not through getHost2().

One step is a real behaviour fix and not just a rename. The centring code does contentFrame.getCenter().toMutable().multiply(...) for the page number, and does the same on each label's own centre for the juz and surah names. On non-iOS the page number passes 0, which collapses its centre to the origin. The names pass marginRatio, which scales their centre point. On iOS, 0.1 times the text size shrinks the point the same way. The comments and the iOS branch clearly intend a small vertical offset. translateY keeps the centre and shifts it by that amount. I keep the amounts as they are, so iOS still nudges by a tenth of the text size and other platforms by marginRatio or 0.

Edge cases stay as before. Nothing happens until a page is set. The juz and surah text sizes still cap at LARGE_TEXT_SIZE when the measured width is zero, and the bookmark alpha mapping is untouched. Other files in this migration need the same treatment: the sign-up, prayer-times and notice views are moving to the new widget types and the nested NoticeIcon. Anything else still importing the old NoticeIcon path will break.

For tests, I want a check that on a non-iOS layout the page number box is centred on the content frame's centre, not at the origin. The juz and surah boxes should keep their x centre and move only vertically by the expected offset. I also want the bookmark button to show BOOKMARK_SELECTED in SAND when a bookmark exists and BOOKMARK in the icon colour otherwise. setPlayerActive should switch between PLAYER_SELECTED in PINE_GREEN and PLAYER.